The routine that sets a widget key op's repeat ticks and first-fire offset writes into the widget's recolor table and model id array. Key op timing never changes, and recolor/model data gets corrupted. It should update the key op timing at that index and reject widgets that have no key ops.

Today `ScrollHandler.setSlot` checks `widget.recolorFrom` for null, then puts `firstIndex` into `recolorFrom[index]` and `secondIndex` into `modelIds[index]`. The fields are probably just misidentified. The key op arrays are allocated as one group in `GameMode.setChunk`: `ops`, `opFlags`, `delayTicks` and `offsets`, each of length 11. So the values belong in `delayTicks[index]` and `offsets[index]`. The guard should test `delayTicks`, because it is only non-null once the whole group exists, and that covers `offsets` too.

I keep the `RuntimeException` for a widget with no key ops rather than allocating the arrays here. `setChunk` deliberately allocates only when a real chunk arrives, and timing an op that was never defined is a caller error. An index outside 0..10 still fails on the array access. Callers of `setSlot` still need a look to confirm they pass ticks and offset in that order.

A test should call `setChunk` and then `setSlot`, and check that `delayTicks` and `offsets` hold the values while `recolorFrom` and `modelIds` stay as they were. It should also check that a widget without ops throws.